The view binding classes for our dialogs, activities and fragments store their clickable views in fields with opaque hex-style names such as view7f090090. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. The same name even appears in several classes for different dialogs. This makes the binding code hard to read and review, especially in unbind, where listeners are detached. DeleteDialog's binding and its siblings should use field names that say which view each one holds. Behavior must stay exactly the same.

In DeleteDialog_ViewBinding, the constructor looks up dismissTv, cancelCv and confirmCv. It casts each one into the target's field, saves the view in a private field and attaches a DebouncingOnClickListener. The class comment explains why those views are saved: unbind nulls the target's fields before it detaches the listeners. So the saved references are how setOnClickListener(null) still reaches each view. The problem is only that the fields are called view7f090090, view7f09005a and view7f09006d. The names carry no meaning, and you have to line each one up with its lookup to know which view it holds.

I'll rename each field after the view it holds, using the bound field name plus a View suffix: dismissTvView, cancelCvView and confirmCvView. I considered removing the saved fields and detaching listeners through target.dismissTv and the others instead. That would break, because unbind sets those target fields to null before the listener-clearing step. Changing that order would go beyond a readability fix. The suffix also keeps each new name distinct from the target's field of the same base name. Each field is used in exactly four places: the declaration, the assignment right after castView, and the two lines in unbind that clear the listener and null the field. All four have to change together, or the class won't compile.

The same naming problem exists in TalkDialog, MoodDialog, MM_HistoryActivity and MM_StarFragment. Their bindings should get the same convention, and any other binding classes probably need a look too. No logic changes, so there is nothing new to test. A test could check that tapping each of the three DeleteDialog views still reaches onViewClicked. It could also check that unbind clears the listeners without a NullPointerException and that calling unbind a second time still throws the existing error.